Saving a page as an MHT archive goes wrong on ordinary pages. With more than one stylesheet or script, the inlining swallows neighbouring tags and does not put each file's own content where its tag was. An image whose name contains regex characters, such as "a(1).gif", is not rewritten to its part. Script text containing "$1" or "|" is mangled or breaks the substitution. A flash movie referenced in single quotes, like value='movie.swf', is not picked up. Each stylesheet and script should be inlined in its own place, verbatim, and every resource, the flash file included, should become a part that the page points to.

Today MHTCompiler inlines text resources with very loose patterns. CSS uses "<link.*>" and scripts use "<script .* src=.*>". Matching is greedy and does not depend on the URL, so one substitution can run across several tags and swap them all for the first file's content. Attachments use the raw URL string from urlInfo as the pattern, so a name like "a(1).gif" is read as regex syntax and the literal text is never replaced. The replacement goes into the "s|...|...|gix" expression unescaped, so "$1" becomes a group reference and "|" closes the expression early. The swf search pattern, "'(.swf[^']+)", expects "swf" right after the opening quote plus one character, so it never captures 'movie.swf'.

My fix is to tie each pattern to its own URL and make the URL literal with Perl5Compiler.quotemeta. A link tag matches only with "[^>]*" around href="url", so it cannot cross into another tag. A script tag matches the same way and also takes an optional closing "</script>", so the inlined block does not leave an empty one behind. Attachments use the quoted URL, and substitute quotes the replacement as well, so inlined CSS and script are inserted verbatim. The collection patterns change to match. Link hrefs use "[^>]*", and swf now captures a whole single-quoted value ending in ".swf". Using quotemeta seems better than escaping characters by hand, since the ORO library already supplies it.

Two other things need fixing while I am in this code. Session.getDefaultInstance returns a shared JVM-wide session, so the smtp host only takes effect the first time. I'll switch to Session.getInstance so each run uses its own host. The FileOutputStream that msg.writeTo uses is never closed, so I'll close it in a finally block. The comment in substitute also needs updating, because the replacement is no longer a hazard but a "|" inside a pattern still is.

The test page in ToolsTest should cover every case. It needs two stylesheets and two scripts, the second script without a type attribute and with a body that contains "||" and "$1". It needs an image named "a(1).gif" and a single-quoted movie.swf param. The assertions should check that each style and script block appears in order with its own content, ending before "</head>". There should be four parts: the HTML, two images and the swf. The HTML should contain value='cid:...' carrying the swf part's Content-ID without its angle brackets.